On the video clip screen, the play bar on the frame strip stays put while the preview video plays, so the user cannot see which part of the strip is playing. The bar should follow playback, and stay within the chosen range when the video passes its end.

Right now initPreview builds a VideoView, adds it to the preview container and starts it. Nothing keeps a reference to it, and nothing ever moves the ClipContainer's play progress bar. I want a periodic refresh, every 100 ms, that maps getCurrentPosition onto the strip. The x position is getFrameFixLeftX plus the position times totalFramesWidth divided by videoDuration, skipped when videoDuration is not positive. The result is handed to moveProgressBar, which I expect clamps to the range, though that needs a check. So the activity keeps the VideoView in a field. The ticking goes through the shared ViewMessageHandler, the way ImageSelectorActivity now routes its messages, rather than a one-off Handler lambda. Starting it sits in initPreview, and onDestroy removes pending messages so the loop stops with the activity.

The test should open a 10 s video and seek to 5 s, then expect the bar halfway along the frames. It then narrows rangeEndX, seeks to 9 s, and expects the bar at rangeEndX minus its own width.